Comments in the settings fragments refer to lifecycle methods by short, unclear names such as J() and v(). A reader cannot tell which callbacks they mean. The comments should name the real Android methods, so the save timing and observer ownership are clear.

In SettingsRegionsFragment the class doc says the NOS toggle change is saved from J(). The comment in onViewCreated says the observers are registered against the owner from v(). The code right below that comment calls getViewLifecycleOwner() and passes the result to hasTopics.observe. So v() must mean getViewLifecycleOwner(). For J(), the save-on-leave behaviour points to onPause(). I should check the override in the class before I write that name.

This is a comments-only edit, so runtime behaviour does not change and no test is needed beyond a successful build. I am keeping the rest of each comment's wording, including the note that the two RegionsToggleObserver instances are told apart by 0 and 1. SettingsNosFragment carries the same "owner from v()" remark above allowedState.observe, so it gets the same rewording. Other fragments probably have similar wording, and I should search for those too.